Key-driven lyrics sync jobs and lifecycle-bound jobs are stored and cancelled through a local `CoroutineJob2` type rather than the real coroutine job type. Casts to it break or hide what is actually stored. The code should treat these as standard kotlinx `Job`s so cancellation behaves predictably.

In `LyricsSyncController`, when a key arrives with a non-null object, the code looks up `keyJobs` by `keyId`, casts the result to `CoroutineJob2`, and cancels it if `isActive()` is true. Later, a loop walks the hash-map slot bytes. Wherever a byte is below 128, it casts the matching entry in `jobValues` to `CoroutineJob2` and cancels it. `LifecycleJobObserver` does the same cast on `jobRef.value` when the destroy event fires. The values stored are probably the `Job`s that coroutine builders return. A cast to a separate local type is wrong when nothing implements it, and it is unclear what `CoroutineJob2` is meant to add.

I'll import `kotlinx.coroutines.Job` and cast to it in all three places, since `isActive()` and `cancel(null)` are all these callers use. I'm not wrapping or adapting `CoroutineJob2` because the stored values already are `Job`s. The null checks and the `isActive()` guard stay exactly as they are. Whatever places fill `keyJobs` and `jobRef` still need a look to confirm they store `Job`. A test should check that replacing a key's job cancels the previous active job, that the bulk cancel reaches every occupied slot, and that the destroy event cancels the lifecycle job without a `ClassCastException`.